Parcelable classes that write the framed "safe parcelable" layout rely on more than one helper class for the same job: SavedItem goes through `Writers`, while SelectionState uses `ParcelHelper` with different method names. Parcelables should share one writer for this layout, so the framing logic lives in one place and every class produces the same bytes for the same fields.

SavedItem's writeToParcel opens an object frame with id 20293 through `Writers.beginObject`. It writes fields 1, 3, 4 and 5 with `Writers.writeHeader`: size 4 for the ints and the boolean-as-int, size 8 for the long timestamp. The name goes through `Writers.writeString` with id 2, and the frame is closed with `Writers.finishObject`. SelectionState does the same work through `ParcelHelper`, whose methods are named beginHeader, endHeader and writeFieldHeader. So the framing is duplicated across helpers with diverging names. I am consolidating on one writer that keeps the beginObject/writeHeader/writeString/finishObject names. That makes SavedItem a pure retarget of its calls, and SelectionState takes the renames.

The bytes must stay identical. Sizes below 0xFFFF use the single-int header, and the object size is patched in at start minus 4. With the shared writer, a null name is left out rather than written. I still need to check that `Writers.writeString` behaved the same way. Any remaining callers of `Writers` still need a look before that class can go. A test should write a SavedItem and read it back with a field-by-field reader. It should check ids 1 to 5, sizes 4 and 8, enabled stored as 1 or 0, a missing field 2 when name is null, and an object size that covers exactly the bytes written.